When a subscriber to the read-receipt or message flowables has no outstanding demand, incoming items are buffered. If the listener is then removed, the stream completes and those buffered ids or messages are silently dropped. Subscribers should receive everything that arrived before removal, so no read receipts or messages are lost on teardown.

In the read-receipt flowable, hasRead adds ids to a Vector-backed buffer whenever emitter.requested() is 0. It drains that buffer only on a later callback that finds demand. remove() just calls emitter.onComplete() and then the super remove. So anything still buffered at removal never reaches the subscriber. The message flowable has the same shape with a buffer of IMMessage and the same completion-only remove(). I'll make both remove() methods emit whatever is buffered as one final item, clear the buffer, and only then complete. For ids that item is a String array, built by casting the buffer to List and calling toArray. For messages it is a fresh ArrayList copy, so the item doesn't alias the buffer I'm about to clear. The comment on hasRead also needs to mention removal as a flush point.

This emits even if requested() is 0 at removal time. Under the emitter's backpressure strategy that final item is probably held rather than lost, but I still need to check which strategy each create call uses. An empty buffer must not produce an extra onNext. A test should buffer items with zero demand, remove the listener, then request and assert the items arrive before onComplete.